The dispatching callbacks in the in-call UI (contact grid updates, config store setup, and the Culdesac category button) still log and schedule through our own helper wrappers, while the surrounding code is moving to Flogger and Guava. Mixing the two means two logging pipelines with different level handling and log-site metadata, and two direct-executor types. These callbacks should log through the standard GoogleLogger API at info level, keep the same messages, arguments and log-site class, method, line and file, and use Guava's direct executor, with no change in visible behaviour.

Right now each logging call in DispatchingFunction2 goes through `logger.api()`, attaches its source location with `withLogSite(class, method, line, file)`, casts to `LogApi`, and then calls `log`, `logWithValue` or `logWithArg`. The level is whatever `api()` picks, which is unclear from the call site. The config-store case hands `DirectExecutor.INSTANCE` to `factory.create` so the store callback runs on the completing thread. These wrappers match how Flogger and Guava already work, but they are separate types, so every caller depends on them. Related classes such as the call log data callback, the Duo meet controller and the pending-call task are moving to `GoogleLogger`, `Futures` and `MoreExecutors` at the same time, so this file has to follow or it stops lining up with them.

I'm keeping the existing call shape and changing only what the calls target. Each chain becomes `logger.atInfo().withInjectedLogSite(...)` cast to `GoogleLogger.Api`, with the same four log-site arguments: the same class path, method name, line number and file name. Those values are what show up in the log metadata, and I want existing log-search queries to keep matching. I could drop the explicit sites and let Flogger work out the caller, but then every entry would point at this dispatcher class instead of at `ContactGridSubscriber` or `CuldesacController`, which are what people read in the logs. Changing `withLogSite` to `withInjectedLogSite` is a rename of the same idea.

I'm choosing info level on purpose. These messages are routine state traces: no call scope, showing or hiding the connectivity label, the chronometer base, no middle row text, no top row label, and the bottom sheet fragment key. Info is also what the sibling classes use for the same kind of message, such as "Supported: %b" and "data loading cancelled". If `api()` used some other default, this is the place where the level could shift, so I'll check its default before I settle on it.

The formatted calls need care. `logWithValue("starting chronometer with base: %d", chronometer.base)` becomes `log` with the same format string. `chronometer.base` is a `Long`, and Flogger's `log` has a primitive long overload, so `%d` should format as before without boxing. `logWithArg("bottomSheetFragmentKey: %s", fragmentHolder)` becomes the single-object `log` overload, which should print the same through the enum's `toString`. For the executor, `MoreExecutors.directExecutor()` runs tasks inline just as `DirectExecutor.INSTANCE` does, so the `StoreCallback` still runs on whichever thread completes the request.

This only compiles if `ContactGridSubscriber.logger` and `CuldesacController.logger` are declared as `GoogleLogger`, probably created with `GoogleLogger.forInjectedClassName` as the Duo controller's `LOGGER` now is. I still need to check both declarations and update them together with this file. I also need to import `GoogleLogger` and `MoreExecutors` here. Once nothing references the old `LogApi`, `api()`, `logWithValue`, `logWithArg` and `DirectExecutor`, they can probably be removed, but first I'll search for any remaining callers.

For tests, I want to attach a test log handler and confirm that each branch still sends its exact message text at info level. That covers the missing call scope in indicator updates, both sides of the `connectivityText` null check, the two early exits and the waiting branch in `attemptEmittingFirstContactDisplayedEvent`, the null top row text, and the Culdesac button. The same tests should confirm the injected class and method names. The chronometer case should check that the numeric base is formatted into the message. The config-store case should check that the callback still runs synchronously on the completing thread when `isEnabled()` is false, and that no source is added when it is true.